Several fragments decide whether to tint the action bar's menu icons white by comparing the contrast colour against the bare literal -1. That value means white, but readers have to know it. The check should read plainly as "white", so the intent is obvious and the comments stop having to explain the number.

In StatisticsFragment's menu setup, the refresh icon is chosen by checking whether ColorLuminance.getContrastColor of the theme's ActionBarBgColor equals -1. A nearby comment calls this "White". The same literal shows up in ForumTopicFragment and ConversationBoxFragment, where the comments spell out that -1 equals Color.WHITE. The behaviour is right because Android's Color.WHITE is the int -1 (0xFFFFFFFF). The only problem is readability.

I'll compare against Color.WHITE and add the android.graphics.Color import in StatisticsFragment and ConversationBoxFragment. ForumTopicFragment probably already imports it, but that needs a check. The comments that explained -1 get trimmed. I'm choosing the platform constant over defining a local one, because it is the exact value getContrastColor is compared with. The grey600 path stays untouched. A test only needs to confirm that a light contrast result still gives the white-tinted icon and any other value still gives grey600.